The debug "eligible for review" dialog still saves its choice through the vehicle content provider's older record-URI helper and the record's old getter names. It should address the same vehicle record through the provider's current API, so the debug toggle keeps updating the right row.

Right now the save handler puts `eligible_for_review` into a `ContentValues` and calls `update()` on a URI from `VehicleContentProvider.VehicleUris2.getRecordUri(recordId, vehicleId)`, which it feeds from `getRecordId()` and `getVehicleId()`. I want it to use the provider's companion builder, `getVehicleRecordUri`, with the record's `vehicleId()` and `localId()` accessors. I am not keeping the nested `VehicleUris2` path, because the companion is the entry point the provider exposes now.

The risky part is argument order. The old call takes the record id first and the vehicle id second. The new one takes the vehicle id first and the local id second. I still need to confirm that `localId()` is the same key the old `getRecordId()` returned, and that the URI it builds resolves to the same row in the provider's update. Other callers of the old helper probably need the same change. The toast still shows whatever row count `update()` returns, so a wrong URI would go unnoticed. A test should check that saving updates exactly one row for the given vehicle and local id, and that the stored flag matches the chosen value.